When the map list comes back first from the local cache, an outdated cached list that lacks the requested map makes the controller report "没有读取地图的权限" right away, even though the server's fresher list may include that map. Only the server's answer should decide that the map is inaccessible. Separately, when the user's building changes, the map view should move to the user's current floor.

loadMapInfo uses CACHE_THEN_NETWORK, so onMapListLoaded can run twice: once from the local cache (or with error 120), then from the server. awaitingMapResult already keeps only the first successful list. The trouble is that when the first list does not contain mapId, currentMap stays null and the listener gets ErrorInfo(1, "没有读取地图的权限") at once. A new user, or a map granted since the cache was written, therefore gets a permission error from stale data. I want the controller to tell which answer it is handling. I add a cacheAnswered field: the first call counts as the cache answer, whether it is a list or an error, and every later call is the server's. If no map matches, I set awaitingMapResult back to true so the server's list is still accepted. On the cache answer I return without reporting anything, and only the server answer reports the error. I do not drop the cached list outright, because a cached list that does contain the map should still be used right away.

The building listener is empty today. Calling mapView.showUserFloor() there keeps the view on the user's floor after a building change.

Tests should cover three cases. A cache list without the map followed by a server list with it loads the map and never calls onError. Missing from both lists gives exactly one onError. A cache error followed by a server list without the map also reports the error.